The rank popup has three problems. It crashes when the rank request returns a body that isn't JSON. It keeps receiving WeChat-bind notifications after it has been removed from the screen. After a bind, the "vxed" flag on the cached rank data is lost because the change is never written back. The popup should show its no-data state on bad responses, stop listening once detached, and keep the bind state.

In RankPopup, getRankData's UI-thread callback calls Gson's fromJson directly on the response. An HTML error page or other non-JSON body makes Gson throw, and the app crashes. I'll wrap the parse and leave rankBean null on failure. The existing null check then sends it to the same else branch a non-"0" code or missing data already takes, so no new error UI is needed. This matches the guarded parsing going into the sibling popups. In update, the code parses UnityNative.getRankData() and calls setVxed(true) on a throwaway object, so nothing persists. Serializing the bean back through UnityNative.setRankData fixes that.

The popup is an Observer of RankHelper.WXBindObservable, but nothing deletes it. Detached popups stay referenced and still react to binds by firing events and refetching. Removing it in onDetachedFromWindow covers every way the view leaves the screen. Tests should check three things: a non-JSON response shows the no-data path, the stored rank data is marked vxed after a bind, and a detached popup ignores later notifications.